In the work viewer, tapping a block should open the slide view at that block. Today it always opens at the first page, because the pager is still hidden and has no height yet when the jump happens. The viewer should show the tapped block's slide whatever the pager's layout state. The existing viewer test does not catch this. It taps a fixed point that lands on the first block, so it passes even when the page is wrong. It should tap a later block and check that the slide view is on that page.

Right now scrollToPage in RecyclerViewPager calls scrollBy(0, page * getHeight()). That assumes the pager is already laid out and starting from page zero. In the tap-to-open path the pager is only just being made visible and has no measured height yet. So getHeight() is probably zero, the offset comes out as zero, and the pager stays on the first page. The fix is to ask the layout manager to scroll to the position with zero offset, using the call it exposes on ax. The layout manager holds a pending position and applies it on the next layout, so the target survives a pager that is hidden and unmeasured. Posting the scroll until after layout would also work, but it adds timing that tests would have to idle through. Computing pixel offsets from child heights is brittle for the same reason the current code is. The names ax, a and l on the layout manager are unclear, so I will cast to ax and treat a as the scroll-to-position-with-offset call and l as the call that reports the first visible position.

The viewer test taps the grid at (50, 50), which almost certainly hits block 0. Landing on page 0 then looks correct even with the bug. I will walk the view tree to find the FlowGridLayout and take the view at index 1 with findViewAt. Its centre, taken relative to the grid's on-screen location, gives the tap point, so the test no longer depends on fixed pixels. The down and up touch events stay, now at that point, and are still dispatched to the grid.

After idling the looper, the test keeps its existing checks on slide mode, pager visibility and the adapter. It also asserts that the first visible position the layout manager reports through l() is 1. That pins both the tap mapping and the scroll that still works while the pager is hidden.